When a video question's overlay animation ends, the listener still goes through the activity's old video panel field. The video question now owns its view and media player, so the overlay never dims and the video does not rewind. The listener should act on the video question instead.

Right now onAnimationEnd checks activity.videoPanel. If it is set, it finds the black_overlay RelativeLayout under the panel's rootView, sets its alpha to 0.7, and seeks the panel's player to 200. Video playback now lives in VideoQuestionHelper. It inflates the question layout into its public view field and owns a MediaPlayer in player. So the listener should read the activity's videoQuestion field, look up black_overlay under view, and call seekTo on that player. I keep the same alpha and seek position and only point them at the new owner. The whole body stays in the try/catch, so a missing overlay view or a failed lookup is still swallowed.

One edge case is that VideoQuestionHelper.release() sets player to null. If the animation ends after release, the seekTo call throws, and the existing catch absorbs it. I probably also need to check that the activity declares videoQuestion, and that nothing else still reads videoPanel. A test should show that once the animation ends, the overlay's alpha is 0.7 and the player has been sought to 200, and that a null videoQuestion does nothing.